EditWaterBillViewModel reads its "navigationParam" argument through calls whose names say nothing about what they do: a generic string decode and a one-letter JSON method. The code should use the readable, descriptive entry points the other view models are moving to. Behaviour must not change.

Right now the view model takes the "navigationParam" string from savedStateHandle and, when it is non-null, decodes it through Decoder.decodeString with tq.a.a and the "decode(...)" label. It then parses the result into UserBill.WATER by calling json.b with a nullable serializer built by a3_2.e. Nothing is broken. The trouble is that neither call tells a reader what it is for. CarServiceViewModel is switching to j0.NavParamDecoder.decode and json.decodeFromString, and TravatConfirmViewmodel to json.decodeFromString, so this file should use the same names.

I'm only renaming calls. The arguments stay as they are: tq.a.a, the raw JSON string, the "decode(...)" label, the nullable a3_2.e wrapper, and the cast. The null check on waterParamJson also stays. I'll avoid folding the two steps together or rewriting the flow, because that risks changing what happens with a null or malformed argument. A test should pin down that a valid encoded WATER bill still comes through unchanged and that a missing argument still skips the parsing.